The channel web page depends on a handful of helpers whose names say nothing about what they do. JSON for the page's JavaScript callbacks comes from a class with an unclear one-letter method. The share popup is a class with an odd name, and its list is reached through a generically named getter. The share helper's rotation hook has a name that hides what it actually does.

Other screens and request classes have the same problem. The goal is for this activity to use the standard JSON library and clearly named share components, while the page sees exactly the same behaviour as before.

Today ChannelActivity builds the JSON it passes back to the page in two places. One is after a scan result and the other is in onShareSuccessEvent. Each time it puts a single "code" entry into a HashMap<String, String>, runs it through new f_2().b(...), and hands the resulting string to webView.loadUrl as the argument of the scanCallBack JavaScript function. The share popup is a SharePopWindow, created with titleManager.getHomeIcon() and given the SimpleAdapter. setShareMessage and share() reach its list through getAdapterView() and fire performItemClick(null, 2, 0) when the user is logged in. On a configuration change, the activity calls mShareHelper.onConfigurationChanged().

The need is readability and consistency. The names f_2 and b are unclear, and nothing at the call site says they produce JSON. The same pattern shows up in RedEnvelopeRainActivity, CouponRequester, ErrorTokenReporter, RequstClient and WeChatManager. All of them move to Gson in the same pass, and RedEnvelopeRainActivity also moves to SharePopupWindow. Changing ChannelActivity on its own would leave the codebase split between two ways of writing the same thing. So this file follows the others.

For serialisation I use new Gson().toJson(stringMap) at both call sites. I keep the per-call construction rather than introducing a shared field, because most of the other call sites do the same. WeChatManager already holds its instance in a field, so that pattern is already established there and doesn't need adding here. The map still holds one string entry, so the page should probably still receive an object with a "code" key. I leave the string concatenation into the javascript: URL exactly as it is. Changing how the callback is invoked is outside this task.

For the popup I switch the import, the field type and the constructor to SharePopupWindow. The constructor keeps the same arguments, and setAdapter and setOnItemClickListener are still called on it. The list is reached through getListView() instead of getAdapterView(). Both share paths still click position 2, so the chosen share target does not move. On rotation the activity now calls mShareHelper.closeShareBoard(). This name describes the intent: close whatever share board is open when the configuration changes. I still need to check that closeShareBoard on ShareHelper does what the old hook did, and that nothing else calls the old name.

Beyond the files listed, there are probably more users of f_2, SharePopWindow, getAdapterView or the old helper method. The project won't build until they all move together, so I need to search for every remaining reference. RedEnvelopeRainActivity also switches to EventBus.getDefault() for register, unregister and post. If ChannelActivity registers for onShareSuccessEvent in code I'm not touching here, that registration needs the same look. The build dependencies must provide Gson.

A test should pin down the callback payload. It should feed a known code through both the scan path and onShareSuccessEvent and check that scanCallBack receives a JSON object whose "code" matches. It should also confirm that share() and setShareMessage, when logged in, trigger the item at position 2 on the popup's list. It should check that a logged-out user still goes to LoginActivity with type "channel_activity". Finally, it should check that rotating the screen with the share board open closes it without a crash.